Every test class that needs the embedded webapp or the report fixture repeats the same static field plus @BeforeAll/@AfterAll pair to start and stop Jetty. That boilerplate should go away: declaring the server once per class should bring it up for that class's tests and shut it down afterwards.

Today WebAppServer is a plain holder. It builds a Jetty Server bound to 127.0.0.1 on port 0, and start() calls server.start() and returns this. Each test class keeps a static field and writes its own @BeforeAll to create and start it and its own @AfterAll to call server.stop(). ReportFixture does the same thing in its constructor: it initializes persistence, starts the server, logs in and seeds a folder and requests. Its stop() tears the server down. The copies are identical and easy to get wrong, for example by forgetting the stop.

I'll make WebAppServer a JUnit 5 extension by implementing BeforeAllCallback and AfterAllCallback. beforeAll delegates to start(), so start() stays usable on its own, which ReportFixture still needs. afterAll stops the server. Tests then declare a static final field with @RegisterExtension. It has to be static so the class-level callbacks fire. ReportFixture moves its setup into beforeAll, and its admin and folder fields lose final because they are now assigned there.

A test should check that the server answers on port() inside a test and is stopped once the class finishes.